In the internal transfer by lots, when a scanned product exists in several lots, tapping the lot selection in the quantity dialog does nothing. The user cannot pick the lot and place to move stock from. The transfer should take from the lot the user chose.

In ProductTransferForLotsQuantityDialog, the lot container's txt_selection gets the "select" hint and a label, but no click listener. The lot can never be chosen from the dialog. The warehouse-place container next to it is set up the same way, and I still need to check that its selection already opens a picker. The fix is to wire mTxtLotSelectionHint to showLotSelectionDialog(LOT_SELECTION), which already exists. That keeps the choice flow the same as the place selection rather than adding a separate picker.

The test should go through the real path. Log in as the lots user, open Product transfer, then Internal transfer. Scan the honey barcode, which has lot HN01 on S-01 and HN02 on S-02. In the quantity dialog, tap the lot selection and pick HN02, then tap the place selection and pick S-02. Enter 4 and confirm the dialog closes. Then assert the resulting stock figure, 8.0 in the stock("1311") lookup for "1305", so the chosen lot and place are pinned down rather than a default.